Many Robolectric test classes, NoteApiTest among them, each carry their own private copy of the same waitFor polling helper. The duplication clutters the tests and lets the copies drift apart. Test code should have a single shared waitFor that every test calls.

Right now NoteApiTest defines a private static waitFor(BooleanSupplier) that polls the condition. It runs up to 100 times, sleeps 50 ms each round, and idles the main looper through shadowOf(Looper.getMainLooper()). The same body appears verbatim in LiveListActivityTest, LectureAllFragmentTest, ChatActivityTest and other classes. ZJHomeFragmentTest has it too, but package-private rather than private. Any change to the timeout or the idling behaviour would have to be made in every copy.

I'll move the helper into one shared place, TestSteps.waitFor in com.vallenix.android.testing, and switch each test to a static import of it. I'll also drop the imports that only the local copy needed: shadowOf, Looper and BooleanSupplier. The shared version should probably keep the same loop, iteration count, sleep interval and looper idling, so no test's timing changes. In ZJHomeFragmentTest, any other callers of its package-visible waitFor still need a look. Each migrated test should still pass unchanged, because they all depend on this polling succeeding before they assert.